The framebuffer manager for post-processing no longer lines up with the rendering classes around it. Those classes now use a different name for the renderbuffer type. The pixel-format constants are now PixelFormat objects rather than ints. The depth format constants have descriptive names. The node list's end marker is now called by a different name. As a result, the framebuffer manager refers to names that are no longer the ones in use. It needs to be brought back in line so the post-process chain can allocate its depth and colour buffers, and release and resize its effects, as before.

Right now FrameBufferManager holds its multisample colour buffer and depth renderbuffer as OpenGLRenderBuffer. It creates depth storage with DepthFormat.depthDefault. It walks its PostProcessEffect list by comparing nodes against nodeList.sentinel, both when releasing effects and when resizing them after a width or height change. The surrounding classes have moved on. DepthFormat now exposes DEPTH_16 and DEPTH_24, where DEPTH_24 is the (2, 3) entry, the renamed DEPTH_2_3. PixelFormat.colorRgba and PixelFormat.depthStencil are now typed PixelFormat instead of int. The renderbuffer class I need to target is spelled OpenGLRenderbuffer. The list end marker I should compare against is head, not sentinel. I still need to confirm that the linked-list class really exposes head and no longer sentinel.

The fix is mostly mechanical. I retype the two fields to OpenGLRenderbuffer and switch every construction site: the multisampled depth buffer, the plain depth buffer, and the multisampled colour buffer. For depth I replace depthDefault with an explicit DepthFormat.DEPTH_24. depthDefault is no longer a listed constant, and 24-bit depth paired with a depth-stencil pixel format is the usual combination. I could try to find some new name that aliases the old default, or reuse the manager's own depthFormat field. But that field feeds the colour targets and may be a colour-oriented format, so naming DEPTH_24 directly at each depth site is clearer. OpenGLTexture2D is still constructed with the 34037 target for both the depth texture and the colour textures. The PixelFormat arguments now arrive as objects, so those constructors, and the renderbuffer constructors in both arities (with and without sample count), probably need to accept PixelFormat. I should check their signatures.

The two list walks keep their loop bodies. Only the termination comparison changes, so release() and resize(width, height) are still called on every effect. The release walk stays guarded by the existing isEmpty check. The resize walk only runs when the width or height actually differs. If head were not the true end marker, these loops would run past the last effect or stop early. That is the edge to be careful with.

A test should build the manager with a couple of effects, trigger a resize, and confirm each effect gets exactly one resize call with the new dimensions. It should then release and confirm each is released once. With multisampling enabled, it should check that both renderbuffers are created. With useDepthTexture set, it should check that the depth texture is used, and that without it a single depth renderbuffer is created.